In the web fragment's toolbar setup, the local variable holding the overflow "other" submenu is named as if it were a single menu item, although it is a submenu with its own Refresh and Share entries. This misleads anyone reading or extending the menu code. The name should match what the object really is, with no change in behaviour.

In addMenuItems, when a URL is present, the code calls addSubMenu on the toolbar menu with the "other" string and an option icon. It stores the result in a variable called menuItem, then calls getItem() on it to set SHOW_AS_ACTION_ALWAYS, and adds Refresh and Share under the group Menu.FIRST with ids Menu.FIRST + 1 and Menu.FIRST + 2. The name clashes with the real type, SubMenu, and with the MenuItem that getItem() returns. So "menuItem.getItem()" reads like getting an item from an item. Renaming the variable to subMenu fixes that.

I am keeping this a pure local rename. The ids, groups, string resources, icon and show-as-action flags stay the same, and so does the separate Save entry added straight to the toolbar menu. That leaves the click handling, which probably matches on those ids, working as before. Since the variable is local to this method, nothing outside it has to change. There is no behaviour to test beyond checking that the menu still builds and that Refresh, Share and Save still respond as they do now.